The support node reference component builder, like many other generated model builders, relies on helper classes from a package called `unnamed`, with the unclear names `kdz` and `kec`. That makes the code hard to read and ties it to classes that are not part of any library we recognise. The builders should depend on the standard Kotlin runtime for the marker type and the parameter null checks. Their behaviour should stay exactly the same.

Right now `SupportWorkflowSupportNodeReferenceComponent$Builder` imports `unnamed.kdz` and `unnamed.kec`. `kdz` appears only as the type of the trailing `marker` parameter on the mask constructor. In that constructor, bit 1 of `mask` nulls `text` and bit 2 nulls `supportWorkflowNodeUuid`. `kec.d(value, "name")` is called at the start of the `text` and `workflowId` setters, and is probably a null check that reports the parameter name. That matches the role of Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll switch both imports and both call sites to those. I won't write a local null-check helper or drop the marker parameter, because the sibling builders (button component, transition request, upsell feedback log, URL action, one-line address) are getting the same treatment. Keeping one shape across all of them is simpler than a one-off variant here.

The mask logic, the setter chaining and the field assignments stay as they are. The one visible signature change is the marker constructor's last parameter type. Any caller that reaches this constructor, probably passing null for the marker, needs to compile against `DefaultConstructorMarker`, and I still need to check where it is called. I should also confirm that nothing else in the project still imports `unnamed.kdz` or `unnamed.kec` once all the builders are moved over.

A test should pin down three things. Passing null to `text` or `workflowId` still fails, and the failure names the parameter. Mask 3 leaves both fields null, and mask 0 keeps both arguments. The setters still return the same builder instance.